The generated layout bindings in the AI music module locate their child views through the androidx `ViewBindings` helper. We want every binding to go through one lookup routine that the project owns, so we control how children are found and have a single place to change it later.

Outward behaviour must not change. Each binding should still:
- bind the same views,
- report the first missing ID in the same order,
- search only its own root,
- fail the same way when a view has an unexpected type.

The pop-up copyright binding is one of several that need this switch.

Today `PopGetMusicCopyrightBinding.bind` checks each required ID in turn. It sets `id`, calls `ViewBindings.findChildViewById(root, id)`, assigns the result to a typed local, and breaks out of the `missingId` block on null. The ID sequence runs from `ai_pay_type` through `view_music_info`. The generic return type lets each local keep its declared type, whether `CardView`, `Group`, `LottieAnimationView` or one of the custom widgets, with no explicit cast. The class still implements `ViewBinding`, and nothing about that interface is in scope for this file. Only the static lookup helper is being replaced.

The need is ownership of the lookup. The same call pattern appears across the sibling bindings: `PopAiBornSongWordsBinding`, `MusicHistoryDetailItemBinding` and others. Those siblings are moving to a `BindingViewFinder.findChildView(id, root)` entry point in the `binding` package, and this file should match them. Note the argument order is reversed relative to the androidx call: ID first, root second. Getting that order wrong would not compile, because an int and a View are not interchangeable, so the compiler catches any slip.

I could keep a thin local wrapper in each binding class, or introduce an explicit cast at each call site. One other changed binding does cast explicitly, and it calls a `findChildViewById` from a different package. Here I want the generic `findChildView` so the code keeps its present cast-free shape and matches the two siblings that already use the same import. Whether the two differently-packaged finders should be unified is worth a look separately. That is outside this file.

The behavioural contract is what matters, and the comments in the file describe several pieces of it:
- A null result must still count as missing, so the `break missingId` path and the order of checks stay exactly as they are. The first absent ID remains the one reported.
- The lookup must stay scoped to this binding's root. The comment about `container_loading` depends on that: it is a `ConstraintLayout` here but a `FrameLayout` in `pop_ai_born_song_words`, and each binding searches only its own tree.
- `Group` is a helper view that is found by ID like any child. The replacement must not skip non-visual views.
- If a custom widget cannot be instantiated, inflate fails before any lookup runs. So the new finder does not change that failure.
- If a view exists with an incompatible type, the unchecked generic return will still surface as a `ClassCastException` at the assignment, rather than a missing-view error.

Beyond this file, every other binding that imports `ViewBindings` needs the same swap. After that I should check whether anything else in the module still references `androidx.viewbinding.ViewBindings`. If nothing does, the dependency may be reducible, but I would confirm that before touching build files.

A test should inflate `pop_get_music_copyright` and assert that every field binds. It should also:
- feed `bind` a root missing one ID, say `tv_y`, and confirm the error names that ID rather than a later one;
- use a root where `container_loading` has the wrong type, and confirm it raises a cast failure and not the missing-ID error;
- check that a matching ID outside the given root is not picked up.